The launch screen's analytics and flat-log parameters get device facts from scattered in-house helpers. A 32/64-bit wrapper supplies "architecture", a separate ROM-info singleton supplies "rom", and there are custom JSON and version-comparison utilities. The shared log writer is moving to one ROM source and the platform's bitness check. If the launch screen doesn't follow, the Va32Launch and Va32Complete events may report "rom" and "architecture" differently from every other log. The launch screen should report the same ROM name/version and bitness as the log writer, and use the same JSON and version helpers as the rest of the code.

Today LaunchActivity builds a commonParams map. It fills "architecture" from AbiUtils.is64Bit() and "rom" from RomInfo.getInstance().getName() and getVersion(), joined by a space. It builds the Va32Launch and Va32Complete payloads through JsonUtils.buildJson, and it imports a Version type from a local version package. The log writer interface in core has the same two fields. It gets them from AbiUtils and from GameDetailLinkBinder.getInstance(), an unclear name for something that returns a ROM name and version. So two code paths describe the same device through different helpers. Nothing keeps them in agreement.

I'm moving both places to one source each. Bitness comes from android.os.Process.is64Bit(), which the framework answers for the current process, so no wrapper is needed. ROM comes from RomIdentifier.getRom(), reading its name and versionName properties, in the same "name version" format as before. The log writer gets the identical expression, so the two sites stay in step. I'm not adding a new shared helper that both call. The platform call and the ROM library are already one line each, and a wrapper would just bring back the indirection I'm removing. Process.is64Bit() only exists from API 23, so I still need to confirm the module's minSdk is at least that.

For JSON, I switch from JsonUtils.buildJson to the top-level buildJson from the json package. The builder block with put calls looks unchanged, so game_id, game_name and package_name should serialise the same way. That depends on the top-level function taking the same receiver lambda and returning the type trackJsonEvent expects, which still needs checking. The Version import changes to com.g00fy2.versioncompare.Version. Wherever this file compares versions, for example around the 32-bit plugin version, the constructor and comparison methods must match the library's API. I need to look at those call sites rather than assume they match.

On edge cases: "architecture" describes the running process, not the device. A 32-bit ext process on a 64-bit phone reports "32". That matches how the field is already used to tell the 32-bit path apart. I should check that AbiUtils meant the same thing, so dashboards don't shift. If RomIdentifier can't identify the ROM, name or versionName may be empty or a placeholder. I'll keep the string template, so the field still renders rather than throwing. Other modules may still import AbiUtils, RomInfo or JsonUtils, so I'm not deleting those here.

A test should pin the exact "rom" string format (name, one space, versionName). It should check that "architecture" is only "64" or "32" and matches Process.is64Bit(), that the Va32Launch and Va32Complete JSON still carry the same keys, and that LaunchActivity and LogWriter produce identical "rom" and "architecture" values on the same device.